The gallery's bound reference to ImageFragment.setImage should stay a plain callable taking an ImageViewType and a Bitmap. Today it leans on Kotlin's reflective function-reference machinery, and a sibling reference sits on an unresolvable base. Both should build and behave the same.

Today ImageFragmentSetImageReference extends kotlin.jvm.internal.FunctionReference and passes it arity, receiver, owner, name, signature and flags. It also implements Function2<ImageViewType, Bitmap, Unit> and gets its receiver from the base class. Its invoke casts that receiver back to ImageFragment. Only the arity and the receiver matter for the call. The sibling ImageFragmentSetImageFunction extends a base named AO in a package called unnamed, and it is unclear what that is. I will put both on Lambda<Unit>(arity) and keep the receiver as a private val. I will leave the constructor signature alone so callers don't change, even though owner, name, signature and flags go unused. ImageViewType has to become public, because a public class now exposes it in its Function2 supertype.

One thing I lose is FunctionReference's reflective identity. Its equals and hashCode are probably based on the receiver and the signature, and Lambda instances only compare by identity. Any code that compares or dedupes these references still needs a look. A test should check that invoke calls setImage on the bound fragment with the given type and bitmap. It should also check that a receiver that is not an ImageFragment still throws ClassCastException.